The local variable names in the FE-C Bluetooth LE bike connector mislead readers. In the characteristic read helper, in processRead and in processReadDescriptor, the boolean that holds the result of a GATT read is named as if it came from enabling notifications. In the two workout builders for Data Page 48 (resistance) and Data Page 49 (target power), the scaled integer sent to the trainer is called "myLong", though it is an int and is not a long. Anyone debugging the read queue or the FE-C resistance and power messages is led astray by these names. The names should say what each value really is, with behaviour and log output left exactly as they are.

Today the connector calls mBluetoothGatt.readCharacteristic and mBluetoothGatt.readDescriptor and stores the returned boolean in variables named notifyCharacteristic, notifyCharacteristic_notify and notifyCharacteristic_descriptor. None of these calls has anything to do with notifications. Each one reports whether a read request was queued. In processRead and processReadDescriptor that flag decides whether the head of read_gattCharacteristics or read_gattDescriptor is dropped and the queue moves on. When I trace a stalled read queue, a name that suggests setCharacteristicNotification makes me look in the wrong place.

The workout builders have a similar problem. levelWorkout computes Math.round(levelToSet * 2). wattWorkout computes watt * 4. Both results land in an int called myLong and are then written into the data page bytes. The name says nothing about the value and even gets the type wrong. What the value actually is: the number sent on the wire, in the 0.5 % or 0.25 W units the comments describe. That is also what the log lines already call "Send". So I am going with "send", which ties the variable to the log output.

For the GATT results I will use "result" in the small read helper, where the method simply returns the value. In the two queue processors I will use readCharacteristic_success and readDescriptor_success, which match the "success"/"error" wording those methods already log. I could invent one uniform name for all three. But the queue methods are more explicit in what they print, and the underscore style there matches the existing naming in those methods.

This is a pure rename. No arithmetic, byte position, condition or log string changes. The debug message in the read helper still says "charateristic notifyCharacteristic error". I am leaving its text alone on purpose, since log text may be searched for in existing field logs, and changing it belongs in a separate decision.

The edge cases to check are scope collisions. Each renamed variable is a method local. I need to make sure no field or other local with the new name is in scope in these methods, for example a field called result or send in the connector or in Connector_Base. I also need to confirm that the if check and the return statement in the helper pick up the renamed variable. Nothing else in the file should refer to these locals, and no other file can see them.

Since behaviour must not move, a test should pin the encoded bytes. Resistance 30 should still give b[7] = 60, following the round(30 * 2) example in the comment. 200 W should still give b[6] = 32 and b[7] = 3. The queue test should check that a false result from readCharacteristic or readDescriptor still removes the head entry and recurses into the next one. Whether such tests already exist still needs a look. If they do, they should pass unchanged, and compiling the class is the main check that the rename is complete.